Reading a whole stream or text file as a UTF-8 string is written out by hand in several places, each with its own copy of the bytes-to-string and charset boilerplate. Those copies should go through the project's shared stream and file helpers so the decoding lives in one place and stays consistent.

Right now SnippetUtil.loadPage opens the connection's input stream in a try-with-resources block and turns it into a string with new String(in.readAllBytes(), StandardCharsets.UTF_8). Version and TreeUtil do the same decoding on their own, and FileTreePersistence does the matching UTF-8 encoding by hand when it stores. cytaren.util.StreamUtil.readFully already covers reading a stream to a string, so I'll call it in loadPage and drop the StandardCharsets import. I should still confirm that readFully decodes as UTF-8, because loadPage's doc comment promises UTF-8. I'll also check what it does with the stream, since the try block keeps closing `in` itself.

The 404 behaviour should not change. The FileNotFoundException comes from getInputStream, which still runs before any reading starts. The sibling call sites move to StreamUtil.readFully and to the FileUtil text load, save and mkdirs helpers. A test should pin down that a multibyte UTF-8 reply comes back unchanged and that a 404 still throws FileNotFoundException.